The toast calls in the splash screen pass a bare 0 as their duration. That includes the network-failure message, the missing SD card message and both download-failure messages. A reader has to know that 0 means "short", and the lint check for toast durations flags these calls. Every toast here should state its intended duration by name, and what the user sees should not change.

SplashActivity shows four toasts, and each passes the literal 0 to Toast.makeText. The first is in the handler's MSG_SERVER_ERROR case. The second fires when external storage is not MEDIA_MOUNTED. The third is in the download onFailure callback. The fourth fires when isSignedAsThisApp rejects the downloaded apk. The value 0 equals Toast.LENGTH_SHORT, so the behaviour is already correct. The problem is only that the intent is hidden. makeText's duration parameter is annotated to accept only LENGTH_SHORT or LENGTH_LONG, so a raw int draws a lint warning. I replace each 0 with Toast.LENGTH_SHORT. I keep short rather than switching to long, because these messages sit right before enterHome() and the user moves on anyway.

HomePageActivity gets the same cleanup. Its MyToast.show calls pass 0 and 1, which become LENGTH_SHORT and LENGTH_LONG. That keeps the 1s as long. It assumes MyToast.show forwards its third argument to Toast as a duration, which I should confirm before mapping 1 to LENGTH_LONG. Nothing in the control flow changes, so there is no new edge case. A test only needs to show that each toast still appears with a short duration and that enterHome is still called afterward.